The mask blend filter has two problems. First, its blended output is wrong because the processed overlay texture never reaches the shader's processedTexture sampler. Second, every instance of the program starts a background worker thread that never ends. Programs that are dropped therefore leak threads, and an instance that is set up again after release() must still be able to run its filter work. The filter should blend correctly. Its background work should still run one task at a time, in order, without pinning a thread for the life of each instance.

In the constructor, the program builds its coroutine scope from Executors.newSingleThreadExecutor(). The scope runs the filter work that onDraw starts, and the single thread keeps that work serial. That thread never times out. If a MaskBlendProgram is abandoned without its executor being shut down, the thread stays alive. Shutting the executor down in release() is not a fix either, because a program that is set up again afterwards would submit to a dead executor.

I want the same serial guarantee with a worker that goes away on its own when it is idle. So I'll build a ThreadPoolExecutor with a core and maximum size of 1, an unbounded LinkedBlockingQueue, and a 10-second keep-alive, and call allowCoreThreadTimeOut(true). With one thread and a FIFO queue, tasks still run one at a time in submission order. When nothing is queued, the thread exits after the keep-alive. A later submission simply starts a fresh thread, so reuse after release() works and nothing needs to be shut down explicitly. The existing executor.getClass() null check and the ExecutorsKt.from wrapping stay as they are. I'll also update the comment to explain why the thread times out.

The second bug is in onDraw. The uniform location is looked up under the name "processed", but the fragment shader declares the sampler as processedTexture. glGetUniformLocation probably returns -1 for the wrong name, so the glUniform1i call that assigns texture unit 1 to that sampler does nothing. The sampler then stays on unit 0 and reads the source texture instead of texId2. I'll correct the lookup string to match the shader. The other handle lookups, such as intensity, already match their declared names.

Edge cases: a task submitted just as the idle thread is timing out should still get a new worker, which ThreadPoolExecutor handles. Tests should check two things. First, tasks submitted through the scope never overlap and complete in order. Second, after the keep-alive passes with no work, no worker thread remains, and a later submission still runs. On the GL side, a rendering test should check that the looked-up processedTexture location is not -1, and that the output reflects the overlay where its alpha is nonzero.